The SKU web view removes itself from its parent and hides whenever any resource fails to load. A failed image, script or other subresource should not make an otherwise working page disappear. Only a failure of the page itself should make the view remove itself and hide.

Right now `onReceivedError` in `SkuErrorListener` reacts to every `WebResourceError` the same way. If the parent is a `ViewGroup`, it removes `SkuWebView.this` from it, and per the class comment it also hides the view. The WebView reports subresource failures through this same callback, so one broken image or a blocked tracker is enough to remove a page that otherwise loaded fine. The fix is to return early when the request is not for the main frame. `WebResourceRequest.isForMainFrame()` tells me that directly, so I don't need URL comparisons or to track the page that is currently loading.

If the request object is null, I keep the current behavior and still tear the view down, since I can't tell what failed. I'll update the class comment to say "main-frame load error". The HTTP-error path is probably also worth a look for the same subresource problem, but I'm leaving it as is here. A test should check two things: a subresource error leaves the view attached and visible, and a main-frame error still removes it from its parent.